The alert button model is built inconsistently across screens. Call sites pass the button's label as `text`, `title` or `label`, and the click handler as `onClick`, `action` or `actionFirst`. Every screen should use the same argument names, so alert dialogs are predictable to write and review and do not break when the model changes.

In this screen, the delete-confirmation alert builds two `UiAlertButtonsModel.ActionAlertBtn` instances with a named `text` argument for the label and `onClick` for the handler. The handler already uses the agreed name. Only the label argument still uses the older name, so I rename `text` to `description` for both buttons. The strings and callbacks stay as they are, including the cancel-string-on-accept pairing. That pairing looks odd, but it is out of scope here. Other screens go through the same rename, covering `title`, `label` and `text`, plus the handler names `action` and `actionFirst`.

I align the call sites with one parameter name rather than adding aliases to the model, because aliases would keep the inconsistency alive. Named arguments make a mismatch a compile error, so the build itself catches any screen I miss. The remaining screens still need a check. A UI test should confirm that the delete alert shows the expected labels and that tapping the confirm button triggers `DeleteFrequentCompanion`.